The reflection list adapter records analytics events for report, delete, confirm-delete, like and unlike actions. Each of these spots repeats the same two-step pattern: it declares a local logger variable and then logs one event with it. The repetition is noisy, and the same local name is declared in several sibling branches. I want these call sites simplified so each event is logged in a single, readable statement. The same events must fire at the same moments with the same names, so analytics data is unaffected and the adapter is easier to scan.

Right now, in the popup menu listener, the like/unlike click handler and the delete confirmation's positive button, the adapter declares `AppEventsLogger logger = AppEventsLogger.newLogger(...)` and calls `logger.logEvent(...)` on the next line. Each logger is used once and then dropped. The event names are "Action-Clicked-ReportReflection", "Action-Clicked-DeleteReflection", "Action-Clicked-LikeReflection", "Action-Clicked-UnLikeReflection" and "Action-Clicked-ConfirmDeleteReflection". The like and unlike branches pass `view.getContext()`, and the others pass `context`.

Since no instance is ever reused, the local variable adds nothing. I plan to chain the calls, `AppEventsLogger.newLogger(ctx).logEvent(name)`, in place at each site. I also considered a single logger field on the adapter or a small helper method. Either one would create a logger up front or change what gets called. A helper would also add an indirection the task does not ask for. Chaining keeps the exact same calls in the same order, so it is the most conservative choice.

Things I must keep exact: each context argument stays as it is, so the like and unlike branches still use `view.getContext()` and not the adapter's `context`. The event strings stay character-for-character, and each log still runs before `confirmReport`, `confirmDelete`, `sendDelete` or the UI updates. I need to make sure nothing later in those blocks uses a `logger` variable, or removing the declaration would break the build. The lambda bodies are small, so I can check this directly. Any other place in the project that logs the same way could be tidied the same way, but that still needs a look and does not belong here.

For testing, this is a behaviour-preserving refactor. A test that mocks or intercepts `AppEventsLogger` should confirm that choosing report or delete, tapping like on an unliked and a liked item, and confirming a delete each log exactly one event with the expected name before the follow-up action. Without that infrastructure, a compile check plus a manual pass through each action is the realistic minimum.